When paying employees from the business pay screen, confirming on the review step takes the user to the PIN screen. The PIN result never comes back to the pay screen, so the payout does not continue after a correct PIN. The pay flow should resume once the user confirms.

Right now BusinessEmployeePayScreen only listens to its back stack entry's savedStateHandle for "payEmployees", which is the list of chosen employees. The review's ContinueEvent sends the user to the PIN screen, and the PIN screen probably writes its answer into the previous entry's savedStateHandle under "is_user_confirmed". Nothing here reads that key, so the result is lost. I'll add a second LaunchedEffect keyed on backStackEntry. It collects getStateFlow<Boolean?>("is_user_confirmed", null) using the shared EventCollector, which takes the handle, the viewModel and the number 22. What 22 identifies isn't clear to me. I need to check against EventCollector that it is the right code for this flow.

I'm using collect here, not collectLatest, and I'm keeping this apart from the employee-selection effect so the two keys don't interfere. The initial null has to be ignored. The flag probably has to be cleared after handling, otherwise recomposition or returning to the screen replays the confirmation. A test should check that a true value triggers the payout exactly once and that null or false does nothing.